The privacy notification helper no longer builds against the current shared library. It still refers to the old application-context class, the old remote-config accessor, and the old Logger and Preferences locations, all of which have moved to new packages or been renamed. Please update it to the library as it stands now. The scan-notification alarm scheduling, the recent-file and new-media checks, the app-lock whitelist and the missed-call and new-message notifications must behave exactly as before, with the same config keys and defaults, so this fix carries no behaviour change.

Right now the helper reads its remote settings through RemoteConfig. It uses getBoolean with a default of false for the SwitchOn key under Application/ScanNotificationRelated, and getFloat with a default of -1.0f for StartTime, which it reads in three places: the alarm scheduler, hasRecentModifiedFiles and getNewMediaCounts. It also uses getList for Application/AppLockWhiteList, which it casts to a list of lists and merges into one set. The two notification methods get their context from App.getContext(). Logger and Preferences come from com.tormerio.common.util. All of these now live elsewhere in the library, so the file stops compiling even though its logic is fine.

The need is purely a relocation. The application base class is now BaseApplication under app.framework. The config accessor is ConfigManager under commons.config. The utilities sit under commons.utils. Other files are already moving the same way, with Preferences switching to commons.utils and listeners switching to NotificationObserver and NotificationCenter, so I want this file to follow that direction and not do something of its own.

I could add a thin local wrapper that keeps the old names, or route everything through the context the scheduler already receives as a parameter. A wrapper would hide the move and leave two naming schemes living side by side in the project. Threading a context through the notification methods would change their signatures and their callers, which goes beyond the scope here. So I'll swap the imports, replace the RemoteConfig calls with ConfigManager and the App.getContext() calls with BaseApplication.getContext(), and leave every argument as it is. I still need to check that ConfigManager exposes getBoolean and getFloat taking a default and a String[] path, and a varargs getList, with the same semantics. If it doesn't, the defaults could shift without anyone noticing.

The defaults matter. The -1.0f StartTime default sits outside the scheduler's range check, so no alarm is set. The stored PREF_LAST_SET_ALARM_TIME value is written before that check, and that ordering stays as it is. A false SwitchOn cancels any existing alarm. Both depend on the new accessor returning the given default when a key is missing. The whitelist loop assumes getList returns a list of lists, so if the new accessor returns a different shape for a missing or malformed key, the unchecked cast will behave differently. That needs a look. Logger keeps its name, and only its package changes. The Preferences call, getInstance().getFloat, stays the same provided the relocated class keeps that API.

Beyond this file, any other code that still imports the old common packages or App will also fail to build. Those files probably need the same treatment, and I'll search the project for leftover references so the build is consistent afterwards.

For tests, I'd pin down the observable behaviour rather than the wiring. With SwitchOn false, a registered alarm should be cancelled and none scheduled. With StartTime missing, no alarm should be set. With StartTime at a value like 20.25, hasRecentModifiedFiles should use a cutoff of 20:15 yesterday. The missed-call notification should open PrivacyFilesMainActivity with tab index 4 and the new-message notification with tab index 5, both carrying only FLAG_AUTO_CANCEL. The whitelist should be the union of all configured sublists.